Two package-private classes in the portfolio UI need new names: the tree node that groups an entry's trades of one type, and the list-selection listener that backs the news list. They should take the names agreed for the rest of the project, and every place that refers to them should follow. Nothing visible to users should change. The tree must keep the same levels, counts and indexes. The trade table, entry deletion and news opening must behave exactly as before. The point is that the code is read and searched under one consistent set of class names.

Right now TreeModelAdapter treats the children of a DataStore as trade-type nodes. getChild builds a fresh node on every call from Trade.typeNames[index]. getChildCount offers one fewer type than typeNames holds. getIndexOfChild casts the child and matches on tradeType rather than identity, because the nodes are rebuilt each time. Below that level the adapter asks the node's security for tradesOfType(tradeType). None of this logic needs to change. The job is a rename: the node class becomes SymbolNode and the listener class becomes DataSource. Every cast, instanceof test and constructor call has to follow, and so do the comments that name the node type.

I'm doing a straight rename and not keeping the old names as thin subclasses or aliases. Both classes are package-private, so no outside caller can depend on the old names. Leaving two names for the same thing would undercut the reason for the change. Each class moves to a file matching its new name, and the constructors and the static getController signature take the new names.

Beyond the adapter, the references I know of are these. DataTableModel casts the path component, and setPath checks for the "Trades" label. DeleteEntryAction finds the entry through the parent node of a trade leaf. NewsListModel and NewsSelectionListener hold the listener and call getController on it. I'll search the project for any other mention, including strings and comments.

One edge case needs a check. The node class implements Serializable, so renaming it changes the class name written into any serialized stream. If these nodes are ever persisted or sent anywhere, old data would no longer load. They are built on demand, so that is probably not the case, but I still need to confirm it. The unchecked cast in getIndexOfChild stays as it is apart from the class name.

For tests, the project has to compile, and the tree should report the same child counts and indexes as before. Selecting a type node other than "Trades" should still fill the table from tradesOfType. Deleting from a trade leaf should still resolve its entry through the parent. Picking a news item should still open it through the controller.